The page-change listener on the calendar's view pager uses meaningless parameter names such as `i`, `v` and `i1`, so it is hard to tell what each callback receives. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener in CalendarFragment, the callback parameters are named `i`, `v` and `i1`. In onPageSelected, `i` is passed twice to CalendarViewPagerAdapter.getDateForIndex, once for sendAnalyticsEvent and once for updateUIWithNewDate with `false`. Nothing in that body tells a reader that `i` is the selected page index. In onPageScrollStateChanged, a bare `i` hides the fact that the value is a scroll state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is a rename only. The two empty callbacks stay empty. onPageSelected keeps the same call order and still passes `false`, so setCurrentItem isn't triggered again, as the existing comment explains. Parameter names aren't part of the method signature, so overriding is unaffected and callers are untouched. No new test is needed beyond confirming that page selection still updates the date and sends the analytics event.